In AddAddressRequestCall, the canned error responses still use unclear status members, HttpStatusCode.O and HttpStatusCode.S. The AirlineException handling calls getter-style accessors, getHttpErrorCode(), getHttpErrorBody() and getResponseHeaders(), where the rest of the codebase uses Kotlin property access. The brownout and backoff paths need to report meaningful, correctly named HTTP statuses. The file should build and read consistently with the other network calls that are being brought in line.

Right now the brownout branch builds an AirlineResponse with HttpStatusCode.O, and the backoff branch uses HttpStatusCode.S. Both carry the same canned body, with errorCode 503 and the "Sorry, the app is having technical difficulties" message. Those member names are unclear and don't say what status they stand for. The sibling calls use HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff, so I'll match that here.

The body's errorCode stays "503" even on the backoff path, which reports 429. That mismatch already exists in the other calls, and I won't touch it in this pass. The AirlineException branch should read ex.httpErrorCode, ex.httpErrorBody and ex.responseHeaders as properties, which is how the other callers already use them.

The constructor here is called positionally, so the parameter renames to statusCode, body, errorBody and headers seen elsewhere probably don't affect it. Still, the argument order needs a check against the current AirlineResponse definition.

A test should pin three things down. A brownout request yields an ErrorResult whose response status is 503 Service Unavailable, with the parsed canned body. A backed-off request yields 429 Too Many Requests. An AirlineException carries its code, body and headers through to parseError unchanged.